The demo launcher should render its dialogs with Robolectric's native graphics, so the PNGs saved under target/screens/ show the actual dialog. Today it chooses between native and legacy graphics at startup, depending on whether it finds a native runtime library for the current OS and CPU. That check reaches into Robolectric internals, and when it misses, the launcher quietly falls back to legacy graphics and writes blank images. I want the launcher to use native graphics directly, through Robolectric's supported configuration, with no custom runner to maintain.

Right now DemoLauncher runs under its own nested Runner, which extends RobolectricTestRunner. The Runner builds the injector through SandboxTestRunner.defaultInjector() and binds a Properties object into it. That object is a copy of the system properties. Runner maps os.name to "mac", "windows" or the lowercased name, and maps os.arch by turning amd64 into x86_64. It then looks on the classpath for native/<os>/<arch>/ followed by one of three library file names. If it finds one, it sets robolectric.graphicsMode to NATIVE. Otherwise nothing is set and Robolectric uses legacy graphics, so the screenshots come out blank.

This setup is fragile in several ways. SandboxTestRunner sits in Robolectric's internal package, so its injector API can change from one release to the next. The resource path and file names are hard-coded guesses about how the native runtime jar is laid out. If any of them is wrong, the probe fails with no error and the only symptom is an empty PNG. Robolectric already has a public way to ask for native graphics: the @GraphicsMode annotation on the class. So I would rather delete Runner and its helper outright than correct the probe. That leaves @RunWith(RobolectricTestRunner.class) plus @GraphicsMode(GraphicsMode.Mode.NATIVE). After that, the imports for InitializationError, SandboxTestRunner and Properties are unused and should go. The class javadoc still describes only the output, so it can stay as it is.

The trade-off is platforms where Robolectric has no native runtime. The old comment names Linux on Arm as one. Forcing NATIVE there will probably fail at startup instead of falling back quietly. I need to check whether anyone runs the launcher on such a host. To verify the change, I would run the launcher and confirm that a dialog's PNG in target/screens/ has non-blank content. The printed log of dialogs, toasts, started activities and UnitySendMessage calls should be the same as before.